The view-binding code looks up child views through a helper whose name, findChildView, does not say that the lookup is by id. Kotlin fragments reach the same kind of lookup through an unclear name, i_2.g. The lookup should be called by one name everywhere, and that name should say what it does. Bindings should be easier to read and keep consistent, and nothing about how views are found, or which id is reported when one is missing, should change.

In LayoutBinding.bind, each child is fetched by calling ViewFinder.findChildView with a numeric id and the root view. The id local is set just before each lookup, so if one returns null the exception names that view. The chain then checks the ImageView, innerLayout, recyclerView, firstText, secondText and divider in order. The Kotlin fragments, FCDownloadFragment, FCEmptyDirFragment and BoostScannedFragment, call i_2.g in the same pattern. I want a single, descriptive entry point, ViewFinder.findChildViewById, used by every binding, Java and Kotlin alike. I am renaming the call rather than adding a wrapper that sits beside the old name, because two names for one lookup is the confusion I am trying to remove.

In this file only the method name changes. The arguments, casts, null checks, the order in which id is set, and the LayoutBinding constructor arguments all stay the same. The Kotlin files also need an import for ViewFinder, and I still need to search the project for any remaining callers of the old name. A test should bind a layout in which one child is missing and check that the exception reports the same id as before. It should also check that a complete layout binds all seven fields to the same views as before.